The desktop settings screen relies on a helper from an `unnamed` package to decide whether to show the "add icon to home" option. That dependency is unclear and shouldn't be there. The option should appear exactly on Android releases that support pinned home-screen shortcuts, and be removed otherwise.

Right now DesktopPreFragment removes the "pref_add_icon_to_home" preference from the screen whenever FeatureSupport.canAddIconToHome() returns false. That helper lives in a package literally called `unnamed`, and I don't want the settings code depending on it. The surrounding comment says the entry is dropped rather than disabled when shortcuts aren't supported. I'll keep that behaviour. Pinned shortcuts arrived in Android O, so the check can be written directly against Build.VERSION.SDK_INT, removing the entry when it is below Build.VERSION_CODES.O.

Inlining the version check keeps this fragment free of the helper. I still need to look at what canAddIconToHome actually tested. If it checked more than the API level, such as whether the default launcher accepts pin requests, this change narrows the condition, and I should confirm that's acceptable. I also need to find any other callers of FeatureSupport and decide whether that class and its import can go entirely. A test should pin down that the preference is absent below O and present on O and later.